The assisted-injection factory implementations, such as AvatarStateHolder_Factory_Impl, can only be built with a direct constructor call. Dagger component code expects a static entry point that returns a Provider of the factory interface. Each factory should offer one so components can wire these factories like any other binding.

Today AvatarStateHolder_Factory_Impl implements AvatarStateHolder.Factory. It keeps an AvatarStateHolder_Factory delegate, and on each create it pulls the AvatarUploader and UserRepository from the delegate's providers, then builds a new AvatarStateHolder. That is enough to make holders, but component code that binds AvatarStateHolder.Factory needs a Provider<AvatarStateHolder.Factory>. Nothing hands one out, so every call site would have to wrap the impl by hand. The fix is a static create(AvatarStateHolder_Factory) that wraps a new impl in InstanceFactory.create and returns it as a javax.inject Provider.

I am using InstanceFactory and not a fresh lambda or Provider. The impl holds no state of its own, only the delegate, so one instance is enough. InstanceFactory should give back that same instance on every get(). The existing instance create method keeps its behaviour and still asks the providers on each call. The overload differs by parameter type, and also by return type and by being static. The same static method goes on every other _Factory_Impl, including WarningStateHolder, CoinsStateHolder, StreamStateHolder and GameEndPanelViewComponent.

A test should check two things. First, repeated get() calls on the returned Provider give back the same factory instance. Second, that factory still builds a new AvatarStateHolder on each create call.